The tag handler that configures a selector menu item turns the selectorType attribute string (QUERY_SELECTOR, SORT_SELECTOR, and so on through TOP_BOTTOM_SELECTOR) into a selector type on the bean. It does this by passing bare integers 1 through 8. Nothing in the tag ties those numbers to the bean's own meaning for each selector type, so a reader can't check the mapping, and it would silently break if the bean's values ever moved. The tag should refer to the bean's named selector types, so the mapping is self-evident and stays in step with the bean.

Today the tag checks this.selectorType case-insensitively against eight strings and calls setSelectorType on the MDSelectorMenuItem bean with a literal: 1 for QUERY_SELECTOR and so on, up to 8 for TOP_BOTTOM_SELECTOR. Any other string throws IllegalArgumentException("selectorType not valid"). The early returns and the final if/else chain do the same thing, one match per call. The only real problem is the literals. The bean class, com.ralnoro.servlet.beans.mddbtable.html.MDSelectorMenuItem, is the authority on what each number means. The tag hard-codes its own copy of that numbering.

I'll replace each literal with the bean's named constant of the matching name: QUERY_SELECTOR, SORT_SELECTOR, TOTALS_SELECTOR, SUBSET_SELECTOR, FINDER, MEASURE_STAT_SELECTOR, ROW_COLUMN_SELECTOR and TOP_BOTTOM_SELECTOR. I'll use the fully qualified class name rather than the short name. Inside this class, MDSelectorMenuItem is also the name of a field, this.MDSelectorMenuItem. A bare MDSelectorMenuItem.QUERY_SELECTOR would probably resolve to the field, not the type. It may compile through the field's static type, but that is confusing and warns. Qualifying the name keeps it clear. Renaming the field would be tidier, but it touches more than this fix needs.

The string matching, the order of checks, the early returns and the exception all stay as they are. I have to check that each constant really holds the value the literal had: 1 through 8 in that order. If any differ, behaviour changes and I need to know whether the old number was a bug. The same cleanup belongs in MDRowColumnSelectorTag. There, setAxisType(4) and setSelectorStyle(2) become MDRowColumnSelector.COLUMN and MDRowColumnSelector.COMBOBOX. Those constants presumably hold 4 and 2, but that needs confirming. The comments there still mention "4" and "style 2" and may be worth refreshing.

A test should run each of the eight attribute strings, in mixed case, through the tag. It should assert that the bean ends up with the constant of the same name. It should also assert that an unknown string still throws IllegalArgumentException. A small check that the constants equal 1 through 8 would catch any drift from the old numbering.